Some local variable names in the project-opening code are misleading. In two places a variable called `fileDir` actually holds the canonical path of a file, not a directory. In the template-opening path this sits right next to code that does deal with directories (`projectDir`, `saveTemplatePath`). The management-file check also reads the first line into a vague `temp`. Please rename these so each name says what it holds, with no change in behaviour, so the file-handling code is easier to follow and less likely to be misread.

In the method that opens a file by name, `fileDir` receives `selectedFile.getCanonicalPath()`, a full file path, and is passed to `openFile`. `projectDir` is set separately from `getParent()`. In the template branch, `fileDir` is again a canonical file path. It is used as the source for `Util.copyFile` and to build a `File` whose parent becomes `saveTemplatePath`. The nearby comment already explains that the template directory is kept apart from `savePath`. Calling the template's own path `fileDir` in that spot invites confusion between the template file, its directory, and the project copy at `copyToFilePath`. In the management-file check, `temp` is simply the first line read from the reader and tested for "VERSION:".

I'll rename these to `filePath`, `templatePath` and `firstLine`. The second is more specific than a generic name because its context has competing paths. Every use is local to its block, so I only need to update the references inside each try block. Nothing else in the project can depend on these locals. Behaviour is unchanged: the same values flow to `openFile`, `copyFile`, and the "VERSION:" check, including the null guard on the first line. No new test is needed. Existing behaviour for opening files, copying templates, and detecting management files should stay the same, and a clean compile confirms no reference was missed.